The heart-risk bar, both on the result screen after the heart-risk test and on Home's heart-risk card, puts its marker on the wrong coloured band. The bar's four bands are not equal widths, but the position is worked out as if they were. A risk just under a category limit can also land on the next band. On top of that, a finger dragged along the bar moves it, though the bar only shows a value. The marker should always sit over its own category's band, and dragging should change nothing. Home's "Learn more" screen should read correctly and its source link should open.

Today getHealthRiskSeekbarProgress caps the risk at 30% and scales it straight onto 0..100 with roundToInt. The bar, though, is split into four bands that end at 20, 38, 63 and 100. Those spans are 20, 18, 25 and 37, and they do not line up with the category limits of 5%, 7.5% and 20% under a straight scale. For example, a risk of 19.9%, which is still intermediate, comes out around 66. That is already on the high band. Rounding would matter at every limit once each limit lands on a band edge, because a value a hair below a threshold could round up into the next band's first unit.

So I map each category's range of risk onto its own band. 0–5% goes to 0–20, so 4 per point. 5–7.5% goes to 20–38, which is 18 over 2.5, so 7.2. 7.5–20% goes to 38–63, which is 25 over 12.5, so 2. 20–30% goes to 63–100, which is 37 over 10, so 3.7. I keep the coerceIn to 0..30, so anything above 30% sits at 100 and nothing goes negative. I truncate with toInt instead of rounding, so 4.9 gives 19 and stays on the low band, while 5.0 gives exactly 20. The other option would be to redraw the bands to fit the old straight scale. But the band widths are a design choice, and the function is the part that is wrong.

For dragging, I suspect the cause is CustomSeekBar. A plain View never reads android:enabled from the layout; only TextView does. Any enabled="false" written on the bar in XML is therefore ignored. I could disable the bar in each fragment, or override touch handling in the bar. Reading the attribute in init keeps the choice in the layout, where "this bar only shows a value" belongs, and leaves any interactive use of the view alone. The default stays true. I still need to check that both the result layout and Home's card layout actually carry enabled="false". Probably they need it added.

The marker's position is derived from the bar's progress, so both screens should benefit once the mapping is fixed. I should also confirm that Home computes its progress through the same function and not a copy of its own.

In the test I want to pin down a few things. The first is the mapping at the edges: 4.9, 5.0, 7.4, 7.5, 9.9, 19.9, 20.0 and 58.6 should give 19, 20, 37, 38, 42, 62, 63 and 100. Next, I want a helper that places the marker's centre against the bar's padded track as a 0..100 fraction. It should check that this falls in the band of the category shown in textViewLow, and that the marker sits just above the bar's middle, within twice its own height. The same helper then drags a synthetic finger across the whole bar with DOWN, MOVEs and UP, and asserts that neither progress nor the marker's window position changed.

I run that helper on the result screen and again on Home's card after going back and scrolling the card into view. Then, in the same flow, I tap learnMoreTV and check the info fragment's title, description, sources heading and link. Each should have the right text, and each should sit below the one before it. Finally, I tap the link and expect an ACTION_VIEW intent whose data is the link's own text.